The InBody screen converts the user's InBody reports for its history list through a general membership/club navigation mapper. That couples the InBody feature to unrelated navigation code. The conversion should belong with the InBody report types themselves. The screen must keep showing the same list and detect newly added reports exactly as it does now.

Right now InBodyViewModel maps the loaded inBodyList with MembershipClubMapper::toInBodyInfo in two places. It does this once to compute isInBodyInfoListChanged, which is true only when some loaded uid is absent from the saved uids. It does it again when it writes inBodyInfoListDetails into InBodyScreenState. The mapper lives in app.navigation.core, which is an odd home for InBody data. I am moving the conversion into the inbody package as an extension, InBodyInfoListDetails.toInBodyInfo, next to the InBodyInfo data class. The view model then imports inbody.InBodyInfoListDetails and inbody.toInBodyInfo and uses InBodyInfoListDetails::toInBodyInfo in both places. This keeps the call shape of a function reference, so the surrounding logic stays untouched.

The new mapping sets progress from fitnessScore and carries the mass and percent fields plus gym data. It probably matches the old mapper, but I still need to compare the two field by field. I also need to check whether other callers use MembershipClubMapper.toInBodyInfo before removing it. A test should pin down the field mapping, especially progress equal to fitnessScore. It should also pin down that a loaded {a, b, c} against a saved {a, b} gives true and a loaded {a} gives false.